The diagnosis picker in the DDX case play screen keeps its own copy of the dictionary search and the free-text add, next to a shared search component that does the same job elsewhere. Keeping two copies invites drift. The shared search already differs: it compares the raw English name against the taken set, so a diagnosis already on the list can still be offered when its name differs only in a way normalization ignores. The picker should behave the same as before, through one search shared by every screen.

Right now DiagnosisPicker holds its own query state and an OutlinedTextField labelled "إضافة تشخيص". It filters the dictionary on Arabic or English substrings of the trimmed query and hides entries whose normalized English name is already among the taken keys. It shows up to six matches and offers a free-text button. DdxSearchResults does almost exactly this, with a freeText flag and a label, but its filter checks `it.diagnosisEn !in taken` without normalizing. If I route the picker through the shared component as it stands, I give up the picker's normalized check. So first I change the shared filter to compare `DdxKeys.normalize(it.diagnosisEn)`, and I update its doc comment to say the taken set holds normalized English names.

Then DiagnosisPicker becomes one call. It passes the taken keys, normalized through DdxKeys.normalize, freeText set to true, and the same label. onAdd is wrapped with fn1 and casts back to DdxListEntry, since the shared component works with untyped lists and a ComposeFunction1. Every other caller of DdxSearchResults now has to pass normalized keys. Any that passes raw English names needs a look, because its matches would stop being hidden. A test should check that an entry whose normalized name is already taken is hidden, that no more than six matches show, and that free text still adds the trimmed query.